Any page loaded in the web view can currently call the JavaScript bridge's setHTTPHeaderField and have its headers stored in preferences. Only pages from the app's own Yappli service should be able to do this, and builds that need the old behaviour should still be able to switch the check off.

Right now setHTTPHeaderField logs the host and JSON, then passes them straight to YLCustomDetailFragment.setHttpHeaderFieldToPreferences. It never looks at which page made the call. The interface already keeps currentViewedUrl, and YLUri can tell from a URL whether it isYappli(), so I can gate the preference write on the page currently being viewed. I'm not checking the host argument, because that names the target of the headers, not the caller. A resource boolean, ignore_host_check_on_javascript_interface, lets particular builds skip the check without a code change. That resource probably has to be defined in the values, with a default of false.

Edge cases: if currentViewedUrl is null, the safe call gives null, the comparison with true fails, and nothing is written unless the flag is on. Logging still happens whatever the outcome. Tests should cover four cases: a Yappli URL stores the headers, a non-Yappli URL doesn't, a null URL doesn't, and with the flag enabled any page stores them.